The preference helper's read and write methods carry numeric suffixes: putBoolean2, getBoolean2 and getBoolean3, getInt2 and getInt3, getString2, putFloat2 and the rest. The numbers say nothing about what differs between them. Only the argument list tells a defaulted read from a plain one, so call sites in the settings class and the screens are hard to read and easy to get wrong. The accessors should have plain names that match Android's SharedPreferences, with the default-taking forms as overloads. All callers should move over. Stored keys, defaults and commit behaviour must not change.

Today AppUtils wraps its prefs object in suffixed methods. The writers putBoolean2, putFloat2, putInt2, putLong2 and putString2 each call commit(). getBoolean3 and getInt3 take only a key and fall back to false and 0. getBoolean2 and getInt2 take an explicit default. getString2 takes varargs, uses the first one as the default, and gives "" when none is passed. Every setter in SettingsPrefs and every getter except the getFloat reads go through these, and so do CommonSettingActivity, RemindTimeDialog2, VipActivity and AppUtils' own update check, which reads "ignore_update_version_code" with getInt3.

The suffixes carry no meaning. "2" marks the defaulted boolean read but the keyless-default int read is "3", and "2" on the writers marks nothing at all. Java can already tell these apart by arity, so I plan to rename them to putBoolean, putFloat, putInt, putLong, putString, getBoolean, getInt and getString. The one-argument and two-argument reads become overloads. Each body stays as it is, so the fallbacks of false, 0 and "" hold, and every write still calls commit().

I could keep the old names as deprecated delegates and migrate callers slowly. All callers live inside this project, though, and keeping both sets would leave the confusion in place. A straight rename lets the compiler flag every call site I miss. For that reason I won't keep aliases. Instead I'll search the whole project for each old name, including the files outside the ones I've listed.

The overloads need some care. Before renaming, I have to check that AppUtils has no existing getBoolean, getInt, getString, putString or similar with a matching signature but a different meaning. getFloat already exists and SettingsPrefs calls it with a default, so it probably needs no rename, but that still needs a look. getString(String, String...) keeps its varargs shape. A single-argument getString(key) therefore still means "default to empty string", and any caller that passes a lone null as the default would hit the usual varargs ambiguity, so that needs checking too. getBoolean(String) and getBoolean(String, boolean) differ in arity and can't clash, and the same holds for the int pair. Keys stay untouched, including the per-user prefixed keys in VipActivity, so saved data reads back exactly as before. The reminder hour and minute keys read by RemindTimeDialog2 and formatRemindTime also stay the same.

The comments should follow the new names. The SettingsPrefs note lists the single-argument reads as getInt3, getBoolean3 and getString2(key). The setRecord note says the value is written with putFloat2. Both should use the new names. The behavioural promises in the comments stay correct without edits. getIsCloseBannerAd reads false when unset, getTranCount defaults to -1, getTrainIconNum to 54, getRemindTime to 21 and 0, getBookSort to its sort string, and getNumMemoryChallengeRecord to the encoding of 3. The channel-dependent default in the close-ad getter also stays as it is.

A test against a fresh preferences store should check the defaults: getSoundType, getColorType and getLaunchTime give 0; getHasNewMsg and getIsCloseBannerAd give false; getRemindNew, getIsRevival and getIsVibrate give true; getTranCount gives -1; getTrainIconNum gives 54; getRemindTime gives 21 and 0; getNumMemoryChallengeRecord gives 3; and getBookStoreTip gives "". The test should then round-trip each setter through its getter to confirm that the keys still match. One more check should write values under the old key strings directly and confirm the renamed readers return them.